The strategy screen asks whether the current user is logged in and usable before opening a login-only strategy, and sends anyone who is not to the login prompt. User records from the user manager carry no logged-in state, and nothing offers that check or that prompt. Provide both, so login-only strategies are gated correctly.

In UserManager, getCurrentUser builds a UserInfo from prefs: userid (defaulting to GUEST), account, password, and userType "c". Nothing marks the result as logged in. StrategyAct's openStrategyReply now calls for loginUser.loggedIn, UserManager.checkUser and a way to open the login tip page. So getCurrentUser has to set loggedIn, and UserManager needs checkUser and showLoginTip. UserInfo also needs the loggedIn field itself.

I'll keep checkUser strict. It rejects a null user, an empty account, an empty userId, and a userId equal to GUEST, so a default guest record never passes even with loggedIn set. showLoginTip just starts UserLoginTipPage from the given activity. I'm not putting the check inside the caller because other screens probably want the same gate. The test should pin two things: clicking a login-only row with no saved account opens UserLoginTipPage, and a free row opens the reply with its strategyReplyId.